The match results screen has three problems. A normal result row from the server shows nothing useful, and can crash the screen: only the name column is filled, and only from a "hello" key that real results don't have. If the results reply isn't a JSON array, the old list stays on screen as if it were current. If the notes reply isn't a JSON object, the screen crashes. Results should show rank, player name, kills and prize. A bad results reply should leave an empty list. A bad notes reply should keep the notes panel hidden without crashing.

Today the results listener turns the response into a list of maps with Gson and sets a new NonScrollListViewAdapter. Its catch block is empty, so on a parse or adapter failure nonScrollListView keeps its previous adapter. The notes listener clears map, parses the response as an object and shows sp_note only when "notes" is present. It has no try at all, so a reply that is an array or plain text throws out of the callback. The adapter's getView fills only Name, from _data's "hello" key. For a real result row that key is missing, so toString is called on null, and rank, Kill and winner stay blank anyway.

For the adapter I keep the "hello" placeholder path, since something evidently still sends rows like that. Any row without "hello" is treated as a result row, with rank, Name, Kill and winner filled from "rank", "player_name", "kills" and "prize". I could drop the placeholder branch, but that would break whatever still sends it. Branching on containsKey("hello") is simpler than checking all four result keys.

For a bad results reply I set an adapter over a fresh empty list, so the screen looks the same as for an empty array. The other choice is clearing listmap in place. But if the failure is in the parse, listmap has not been reassigned and may still be the list the current adapter holds. A new empty list avoids depending on that. For notes I wrap the parse and the lookup in a try and leave the catch empty. initializeLogic already hides the panel, so doing nothing is correct there. Gson probably returns null for an empty body. In the notes path the containsKey call then throws into the catch. In the results path, passing a null list to the adapter still needs a look.

The sibling screens are getting similar fixes: empty-state views on bad replies, and loaders dismissed on errors. This screen should behave the same way. Tests should check three things: a result row shows all four values; a non-array results reply leaves the list empty, not stale; and a non-object notes reply leaves sp_note hidden without crashing.